When external storage is unavailable, such as when it is unmounted or removed, the app's path helpers for files, video, audio and images crash with a NullPointerException. The same happens in the image-path helper the crop screen relies on. These helpers should still return a usable writable directory in that situation, so that saving media and cropping pictures keep working instead of crashing the app.

Right now getFilesPath, getVedioPath, getAudioPath and getImagePath in SdCardUtil call ctx.getExternalFilesDir(...) and then call getAbsolutePath() or getPath() on the result straight away. getExternalFilesDir returns null when shared storage is not available, so each of these helpers throws. SDUtil.getImagePath has the same pattern. My plan is to keep each helper's signature and return type. I will check the returned File for null and use ctx.getFilesDir() when it is null. That directory always exists and the app owns it. I considered checking Environment.getExternalStorageState first, as the isSDCardEnable-style code near these helpers probably does. I don't want that, because the state can change between the check and the call, and the null return is the actual signal to handle.

One trade-off: in the fallback case the video, audio and image subfolder names are dropped. All three resolve to the plain files directory. getFilesPath keeps its trailing slash. I'm leaving getInnerSDCardPath alone. I will also update the crop activity's doc comment to mention the internal fallback. A test should mock a Context whose getExternalFilesDir returns null and assert that each helper returns the getFilesDir path. It should also assert that the external path is returned unchanged when that directory exists.